The month-name arrays in the shared utilities class are named as if they held category names. Callers use them for the dashboard month title, the date filter's month label and the month picker. The name misleads anyone reading those call sites, so it should say months.

Today `categoryNameResIds` and `categoryNames` hold twelve parallel entries, resource IDs and resolved strings. Every caller treats them as months. The dashboard calendar indexes the IDs with `Calendar.MONTH`. The filter panel indexes the strings with the parsed month, the date-picked listener indexes them with the picked month, and the filter click listener passes them to a `NumberPicker` ranged 0 to 11. The only problem is the identifier, which reads like something unrelated to dates.

I'll rename both arrays and update every reference in the same step. The compiler will catch any caller I miss. I won't touch the contents or order, because the picker range and the `Calendar.MONTH` indexing depend on those twelve entries staying as they are. The string resource keys behind the entries have unclear names too. Renaming them would reach into every locale's resources, so that probably belongs in a separate cleanup.

A test should pin down that both arrays still have twelve entries. It should also check that the picker labels and the dashboard title text are unchanged.